SpriteCell still points at GameScreen and its static fields screenWidth, screenHeight, scrollX and scrollY. Elsewhere in the project the game object and its screen-size and camera statics now go by other names, so SpriteCell no longer lines up with the rest. It needs to use the current game class and fields again, so it compiles and draws as before.

Right now SpriteCell keeps a GameScreen field called game. Its render method does three things. In mode 0 it fills the screen with black, sized by GameScreen.screenWidth and screenHeight. It then draws frame 0 of spriteSets[slot] at the origin. Last it draws frame 2 + level, plus frame 1 in modes 2 and 3, offset by negative GameScreen.scrollX and scrollY. Other classes such as MenuScreen, Sprite and ImageUtil now point at GameCanvas and use the shorter statics sw and sh for screen size. So SpriteCell is the odd one out. I'll switch the field type to GameCanvas and use GameCanvas.sw, sh, cx and cy.

I take cx and cy to be the camera scroll values, but that is a guess from the names and how they are used, and I still need to check it in GameCanvas. I'm not changing any other logic, so the modes, the frame choices and the black fill stay as they are. Whatever builds SpriteCell must now pass in a GameCanvas, so the places that construct it need a look too. A check should confirm that a mode-2 cell draws its frames at the same camera offset as before.